The audio mix screen has several problems. When I pick more than one audio file, only the first one gets added as a track. If one of those added files fails to load, the whole screen closes and I lose my work, even though the main video loaded fine. Volumes such as 0.29 can show as 28% in the track list and in the volume dialog, which is confusing. A main input with no video stream crashes the screen instead of showing the usual "can't open file" error. I want every picked file added, bad extra files rejected without closing the screen, exact percentages, and a clean error for inputs with no video.

At the moment `onFilePickResult` passes only `uriPaths[0]` to `presenter.loadFileInfo`, and a comment says so outright. The picker can return several paths, so the rest are silently dropped. The fix is a loop that hands each path to the presenter. Each call ends up in `onMediaInfoLoaded` for its own file, and that is where the trouble starts.

`onMediaInfoLoaded` treats any null or zero-duration result as fatal. It shows a toast and calls `finish()`. That made sense when the only load was the main input, but once extra audio files come through the same callback, one bad pick would close the activity. I want it to finish only when the failing load is the main one, meaning `mediaInfo` is still null and the result is either null or its `getFilePath()` matches `inputPath`. A null `mi` while `mediaInfo` is null is probably the main load, so it still finishes. A failure after the main media is set only shows the toast. I check the path rather than just `mediaInfo == null` because several loads can now be in flight, and an extra file could fail before the main one finishes.

Running several loads also exposes an ordering problem in the track branch. `_tracks.addAll(trackAdapter.getItems())` runs on the callback thread before the runnable is posted, so it reads the adapter off the UI thread. With two files returning close together, both snapshots can miss each other's prepended tracks, and one file's tracks overwrite the other's. Doing the `addAll` inside the runnable means each snapshot is taken on the UI thread right before `prependTracks`, so the posted runnables build on each other in order. I still need to confirm that `prependTracks` replaces the list in a way that keeps this consistent.

Separately, `videos.get(0)` throws when the main input has no video stream. I'll check that the list is not empty, and if it is, show the same `dkwjcw` error and finish. This path only runs for the main input, so finishing is correct there.

The percent display uses `(int)(scale * 100)`, which truncates, so a float just below the intended value drops by one. Using `Math.round` in the list row, the dialog's seek-bar progress and its label keeps all three consistent. How a confirmed dialog value turns back into a scale stays as it is.

For tests, I want to cover these cases:
- picking three files queues three loads
- a bad extra file leaves the activity open while a bad main input closes it
- two quick loads keep every track
- a main input with no video finishes with the error instead of crashing
- scales such as 0.29 and 1.15 display as 29 and 115